When a video is recorded or picked from local files on the homepage path, the upload post screen opens without knowing which post type the user started from. The recording screen already holds a `type` value, but it never reaches the upload screen, so the resulting post may be set up or categorised wrongly. The upload screen should receive the current type along with the video, cover, long-video flag and animal identifiers, whichever way it is opened.

The recording activity launches UpLoadPostAct from two places. One is the record-complete handler: when recordingType is 3 or 1 and isHomepage is true, it sends videoPath, coverPath, isLong, aid, aTypeId and duration. The other is the local file picker path, which saves the cover frame as a JPEG and sends the same extras minus duration. Neither passes the activity's `type` field, so UpLoadPostAct probably falls back to a default when it reads that extra. That is the gap.

The simplest fix is to add a `type` extra to both Intents, using the same key in each, so the upload screen gets it the same way no matter which path opens it. I'll leave the non-homepage branch alone. It returns results through setResult(10008, ...) to a caller that presumably already knows its own context, and changing that contract is out of scope. I also won't try to unify the two Intent builders. They already differ on duration, and merging them now would hide the small fix.

I still need to check that UpLoadPostAct reads the key "type" with a matching extra type and a sensible default, and that `type` is set before either launch point runs. A test should start each path, the homepage record-complete path and the local file path, and check that the Intent sent to UpLoadPostAct carries the current `type` along with the existing extras. The non-homepage result Intent should stay as it is.